Opening a repository file from the list is unreliable. If the download fails or breaks off partway, the app still tries to open whatever landed in the tmp file, which may be empty or truncated. Calling setCanOpen(false) right after a download starts can be ignored, and the file opens anyway. Two downloads started close together can overwrite each other's URL and target path. The HTTP connection and input stream are never closed. Only a fully saved file should be opened, and setCanOpen(false) should be honoured. Each download should use its own URL and path and release its network resources.

Right now the click path writes the url into mNetworkUrl and the generated path into mFilePath on the UI thread, then starts a LoadDataThread. Later, downloadFile reads those shared fields on the background thread. downloadFile also sets canOpen back to true when it begins. The copy runs inside a try whose catch is empty. After the finally block, isDowned is set and openFile runs whenever canOpen is true, whether or not the copy succeeded. The connection and the BufferedInputStream are local to the try and are never closed. Only the output stream is.

There are three separate faults. First, because canOpen is reset on the worker thread, a setCanOpen(false) made on the UI thread just after start() can be wiped out once the thread gets going. Second, a download started while another is still running overwrites mNetworkUrl and mFilePath before the first thread has read them. Third, the swallowed exceptions mean a failed connection or a broken stream still leads to openFile on a partial or empty file.

My fix gives each thread its own url and filePath fields, set before start(). In run(), the thread copies them into the adapter fields and calls downloadFile while holding a lock on the adapter instance, so downloads run one after another and each sees its own values. I considered passing url and path straight into downloadFile instead, but it and openFile already read mNetworkUrl and mFilePath, so locking around the existing flow is the smaller change. The canOpen reset moves to the UI thread, before start(), and the field becomes volatile so the worker sees later writes. A local done flag turns true only after the read loop finishes. A failure while closing the output stream turns it back off, because buffered bytes may not have reached the file. openFile then runs only when both canOpen and done are true. The finally block also closes the input stream and disconnects the connection.

Some edge cases remain. isDowned is still set after every attempt, failed or not, and I am leaving that alone. dismissLoading runs outside the lock on the shared dialog, so with overlapping downloads the first one to finish probably hides the spinner early. That needs a look, but it is out of scope here. A sibling adapter has the same download pattern and should get matching edits. Its getView change to rebuild holders for recycled views is separate from this work.

Tests should check a few things. A connection error or a stream cut mid-copy must not call openFile. setCanOpen(false) called immediately after starting a download must stop the open. Two downloads started back to back must each write to and open their own path. The input stream and connection must be closed on both success and failure.